The ad-event resend path in TrackingState is not safe when callbacks arrive on several threads. Results gathered during one resend run can be lost or corrupted, and trimming the resend queue can race with itself. Resending and recording of results should stay correct under concurrent callbacks.

Today one resend run builds finalResults as a plain ArrayList. Every callback of that run shares the list, and recordSuccess and its siblings add to it. The comment on recordSuccess already says these calls can come from several threads. An unsynchronized ArrayList under concurrent add can drop entries or throw. That would make the final tally of resent events wrong. trimResendQueue reads the shared preferences queue and rewrites it, and two overlapping calls could interleave and lose the trim. Making trimResendQueue a static synchronized method serializes it on the class. That is the least invasive fix, because the method is already static and needs no new lock object.

For the list, wrapping it in Collections.synchronizedList makes each add atomic without restructuring how callbacks append. Any code that iterates finalResults still needs a look, since iteration on a synchronized list must hold the list's lock. I also update the recordSuccess comment to say the list is synchronized. A test should fire success and failure callbacks concurrently for one run and check that the result count matches.